The assign-to bottom dialog still asks the session for the signed-in user through UserSession.getSignedInUserId(), while the surrounding notifier and contribution code already relies on UserSession.getSignedInUserId2(). The dialog should identify the signed-in user through the same accessor as the rest of the app. That keeps the user lookups consistent and keeps the dialog working as the older accessor is phased out.

The dialog asks for the signed-in id in three places. The first is the fallback that puts only the signed-in user into an empty or null userList. The second is the stable compareByDescending sort that moves that user to the top. The third is the loop that gives the signed-in user two rows and every other member a single familyShare = true row. All three call getSignedInUserId(). Other classes such as the account, goal and budget notifiers and ContributionUtils use getSignedInUserId2() and are being moved to the plain UserDao.getUser and getGroupOwner names. I'm switching the dialog's three calls to getSignedInUserId2() rather than keeping a second accessor alive. All three must change together. If the sort and the row check used different ids, the signed-in user could end up with one row, or sit out of place.

Nothing else in the logic changes. The fallback still calls UserDao.getInstance().getUser, the comparisons stay case-insensitive, and a user with a null or empty id is still treated as another member. Other callers of getSignedInUserId() still need a look. A test should check the empty-list fallback, the signed-in user sorted first while the others keep their order, the two rows for the signed-in user, and the single shared row for each other member.